The device poller no longer fits the rest of the app. The API response type now lives inside the request class, so the poller's import of it is stale. Its completion callback uses a different method name from the one its callers implement. Its timeout path reports listener exceptions through an oddly named crash-reporting call that is unclear. I want the poller to use the current response type, to report results under the callback name the other code expects, and to log timeout exceptions through Crashlytics' normal exception logging. Polling behaviour itself must stay the same.

Today the poller takes ApiResponse from its old top-level package. Other classes touched in this same refactor import it as the nested ApiRequest.ApiResponse, and I need to check whether the old top-level type still exists at all. The poller reports through PollCallback.onPollResult(boolean, String), where the string may be null. It calls that method in five situations. On timeout it passes false and null. When the desired state is reached it passes true. When the state check gives an error, or the device callback does not succeed, it passes false. On a failed response it passes false with response.getErrorMessage(). In the timeout branch the call sits in a try/catch, so an exception from the listener cannot skip stopPolling(). The catch hands the exception to com.crashlytics.android.a_2.a, whose purpose is unclear.

I will point the import at ApiRequest.ApiResponse and rename the interface method to onPollFinished, with the same parameters. Java interfaces here cannot easily carry a bridging alias, and keeping both names would force every implementer to provide both. A single clean rename is simpler. It does mean that every PollCallback implementer in the project must rename its override, and I still need to find them all. In the catch I will call Crashlytics.logException(ex), which keeps the intent of logging the exception and moving on to stopPolling().

The order of stopPolling() and the listener call stays as it is in every branch. On success and on failure, polling stops before the listener hears the result. On timeout the listener is called first, then polling stops. Tests should pin down four things. A timeout delivers false with a null message. A passing state check delivers true. A failed response carries its error message through. A listener that throws during the timeout is logged and polling still stops.